The meal-time value exposes its display name and icon under different accessor names depending on where it is used. The day overview asks for a title and an icon resource id, the meal-time filter asks for a display name, and the form adapter's meal header chip works against a separate meal-time type. This makes the meal headers and filters harder to keep in sync. I want one meal-time type with one consistent way to get a localized name and an icon, following the naming used by the app's other display enums, and every screen that shows meal headers or filters reading from it.

In the day overview builder, the time-mode branch always adds the four meal sections in a fixed order: breakfast, lunch, dinner, then snacks. Each header gets its icon from `DateTimeValue.getIconResId()` and, for the first three, its label from `getTitle(context)`. The last header flag is set from `isEmpty()` on that section's items. Snacks reuse the `MORNING_SNACK` icon, but the label comes from `R.string.object_snack` because every snack is grouped under that one header. The builder itself works. The trouble is that `MealTimeFilter` reaches the same concept through `getDisplayName` and `getIconResId`, and the form adapter's meal header chip checks against a different `MealTime` type, so the concept is named three ways.

I'm renaming the accessors on `DateTimeValue` to `getName(context)` and `getIconRes()`. I'm not adding aliases next to the old names, because aliases would let the drift continue. These names also match what the form adapter already calls on its meal header type, and they match the new `IconCategory.getName(Context)`. In this builder the change is only the method names. The order, the empty flags, the null subtitle argument and the snack label stay exactly as they are. I'm deliberately not using `snackDate.getName` for snacks, because that would rename the grouped header to "morning snack."

I also update `MealTimeFilter`, and I switch the form adapter's `instanceof` check and casts to `DateTimeValue`. I still need to check that the header objects reaching that chip really are `DateTimeValue` values, and I need to search for any remaining callers of the old names. A test should confirm that the time-mode sections come out in the same order with the same icons, labels and empty flags as before, and that the snack header still shows the generic snack string.